The list-detail screen still talks to the backend over plain HTTP for every list operation: loading a list's books, renaming a list, deleting a list and removing a book from it. These requests should go over HTTPS, matching the other list screens, so user list data and account-linked calls are not sent in cleartext.

In ListeKitaplari every backend address is a hard-coded static string with an http scheme: URL_COMMENTS_listekitaplari for the PHP endpoint that fetches list books, and URL_listeduzenle, URL_ListeSil, URL_kitapSil and urlGetKitaplar for the bookapi/liste routes. Because the requests are built from these constants, every list action leaves the device unencrypted. The minimal fix is to switch each constant to https, keeping host and path unchanged. I won't centralise the base URL here: each screen, such as Listelerim, BookDetails and Profile, declares its own strings, and a shared constant would be a larger refactor.

The other /bookapi/liste and user-backup calls move to https as well. Any remaining http strings in other classes still need a look. A test should drive the list screen through fetching, renaming, deleting and removing a book, then assert that no request path under /bookapi/liste or the list-books PHP endpoint reached the test backend over cleartext.